ActionRow does not compile against the rest of the app. Its imports point at packages named functions, lang and data.HttpRequests, but the Kotlin function types and Unit it uses live in the standard Kotlin packages. The class it holds as coach is now a different type, and that type is what LabeledSlider expects. ActionRow needs to build again with its behaviour unchanged.

ActionRow implements Function2 and has a kind field. When kind is 0, the constructor takes a title, a String payload, a coach, an onClick Function2 and an onSelect Function3. Its invoke later hands these to AppComponentsKt.LabeledSlider with the payload and coach cast back. The imports for Function0/2/3 and Unit use packages that are probably not on the classpath as written; the Kotlin runtime has them under kotlin.jvm.functions and kotlin. The coach type HttpRequests also has to become r_2 from package E. The other kit code now passes that type through, and LabeledSlider's signature probably takes it. That second point still needs a look.

I'll fix the imports. Then I'll change the constructor parameter and the cast in the LabeledSlider call to r_2. The alternative is a shim named HttpRequests, but that would only keep two names for one thing. The coach field is probably stored as Object, since it is cast at the call. Other constructors for the other kinds need checking for the same type. The Javadoc still says HttpRequests and should be updated. A test should build an ActionRow of kind 0 with an r_2 coach and check that composing it reaches LabeledSlider without a ClassCastException.